Fragment-level presenters, modules and components name their scope inconsistently: PerFragment comes from several packages (scope, app.scope, app.inject, app.dagger.scope), and elsewhere FragmentScope is used. Everything fragment-scoped should use one shared fragment scope annotation, so Dagger sees a single scope and the wiring is easy to follow.

ContractsListPresenter is annotated @PerFragment, imported from scope.PerFragment. Other classes use PerFragment from app.scope, app.inject or app.dagger.scope. Some already use a FragmentScope from a plain scope package. Dagger compares scope annotation types exactly. A presenter marked with one PerFragment cannot be held by a component marked with a different one, so every fragment component and the classes it binds have to agree on the same type. The clean fix is one definition: a RUNTIME-retained @Scope annotation named FragmentScope under com.sylatia.revenue.dagger.scope. Every user then points at it. I am not just choosing one of the existing PerFragment copies, because the FragmentScope name is already in use.

For this presenter, I swap the import and the annotation. Nothing else in the class changes. The same swap has to happen in every fragment component (for example ContractListFragmentComponent) and in the @Provides methods of modules such as EditContractModule, or the graph will fail to compile with scope mismatches. The stray Logger and StringUtils imports should also move to app.util2 and app.util. The old scope annotations can probably be deleted once nothing refers to them, but that still needs a check. The test to pin down is a clean Dagger build: ContractListFragmentComponent compiles, and the presenter it injects is the same instance throughout one component's lifetime.